The month-list and single-month checks in Lib hard-code the count 12 in their loop bounds and in the size of the per-month counter array, when they should follow the month-name arrays they walk. Today the number and the arrays only happen to agree. If one changes, the checks silently skip entries or run past the end. The behaviour of these checks should stay exactly the same.

The list validator splits the comma-separated input and trims each part. It requires every part to equal one of the entries in monthNames. A second pass fills matchCounts per month, and any count above one marks the list invalid. All three loops over months, and the allocation of matchCounts, use the literal 12. valid_month does the same over months_st. It accepts an exact match, or the untrimmed, case-sensitive string "All". Nothing is broken now, because both arrays hold twelve names. But the literal is a second copy of a fact the arrays already hold, and nothing keeps the two in step.

I'll tie each bound and the counter allocation to the length of the array in that method: monthNames.length in the list check and months_st.length in valid_month. A shared constant would be the other obvious route. But the array is the real source of truth here, and using its length keeps each method self-contained. I am not changing the duplicated arrays or the "All" handling. Tests should pin the current results: a valid list passes, an unknown name fails, a repeated month fails, surrounding spaces in list parts are tolerated, "All" passes valid_month, and "all" and " jan" do not.